FriendsState.equals throws a NullPointerException whenever the state's query or error is null, which is a normal case, for example when no search has been typed or no error has occurred. Comparing two states must simply work and return true or false, with null fields treated as values.

Right now equals calls this.query.equals(other.query) and this.error.equals(other.error) directly. The comment above them even admits that a null query or error makes equals throw. The other fields are rows, which is dereferenced the same way, plus the ints friendsCount and requestsCount and the boolean refreshing. The ints and the boolean don't have this problem. Anything that diffs states, like a distinct-until-changed step, will crash on an idle or error-free state. I'll use Objects.equals for query and error. It treats two nulls as equal and null against a non-null value as unequal, and it saves me from writing the ternaries by hand. That means importing java.util.Objects and updating the comment. I'll leave rows alone. It's probably never null, and I'm not changing its contract here.

hashCode needs a look too, to make sure it also handles null query and error. Otherwise equal states could still throw when hashed. Tests should cover both fields null on both sides (equal, no exception), null against a non-null value in either order (unequal), and matching non-null values (still equal).